CarFragment has fields whose names don't match their contents. `pendingPlates` holds picture URLs for licences and cars, not plate numbers. `itemAdapter` is a `LocationListener`, not an adapter. Rename both so readers of the vehicle and violation code aren't misled. Behaviour must not change.

In VehicleInfoLoadTask, the list named `pendingPlates` is filled from `driverLicense.getPic()` and `carInfo.getPic()`. Each URL is added only if it isn't already there. ViolationResultHandler then passes the same list to DrawableLoadTask to load the images. So it holds picture URLs, and the "plates" name suggests licence plate numbers. I'm renaming it to `pictureUrls`. The field `itemAdapter` on CarFragment is a `LocationListener` instance that ViolationFetchTask passes to `requestLocation`, so `locationListener` is the honest name.

This is a pure rename. The fields keep their type, visibility and initial value, and the containment check before each add stays as it is. Every reference has to move together: VehicleInfoLoadTask, ViolationResultHandler, ViolationFetchTask and the declarations in CarFragment. The fields are package-private or public, so I'll still search the project for any other users. A test should confirm that the licence and car picture URLs are still each queued once and that the location request still gets the listener.